The corporate approvals screen has three robustness problems. On the cash-management tab, pressing advanced search before the first cash-management response arrives crashes the app. A cash-management request that fails after the user has switched tabs can also crash, because it tries to reset drop-downs that no longer belong to a built header. And each time money-transfer records are loaded, another scroll handler is attached to the list, so they pile up. The screen should not crash in these cases, and the list should carry exactly one money-transfer scroll handler at a time.

The advanced-search handler has two branches. The money-transfer branch navigates to "cs//mntr/advanceSearch". The cash-management branch, taken when getSelectedTabPosition2() is 1, reads pageOutput.corporateCMRecordsMobileOutput.periodTypeList and stores it in SessionStore under "CASH_MANAGEMENT_PERIOD_TYPE_LIST". That field stays null until the first cash-management response comes back, so a quick tap on this tab throws. I see three ways to handle it: show a message, disable the button, or do nothing. The smallest change is to add a null check on corporateCMRecordsMobileOutput to the else-if condition. An early tap then simply does nothing, and once data has arrived the behaviour is the same as before. The money-transfer branch does not change. I will update the comment in the cash-management branch so it describes the guard and not the crash.

The scroll problem is in the money-transfer binding path. Every time records are bound, it creates a new anonymous RecyclerView.OnScrollListener and calls addOnScrollListener on recyclerView3. Nothing ever removes the old one, so each refresh or filter change adds another listener, and onScrolled work runs once per stale copy. RecyclerView offers clearOnScrollListeners, but that would also remove any listener the base RecyclerViewListActivity or other code registers on the same view. I can't assume there are none. So I will keep the listener in a field, mtScrollListener. Before building a new listener, I remove the previous one if it exists, and then I add the new one. The listener body stays the same. Replacing the listener on each bind, instead of adding it only once, keeps whatever it closes over current with the latest binding.

The third problem is in the onError callback of the cash-management request. It restores cmPeriodIndex and cmRecordTypeIndex from the saved last values. It then turns off setMFireOnItemSelected on firstDropDown and secondDropDown and sets their selected items back. headerView is cleared on every tab change, so when a cash-management error comes back after the user has left the tab, the header those drop-downs belong to may not be built. Touching them then either fails or changes views that are not on screen. I will still restore the two index fields unconditionally, because they are plain state and later requests depend on them. The drop-down calls will run only when headerView is non-null.

I am checking headerView and not each drop-down, because the drop-down fields may still point at objects from an earlier header. A null check on them would not show whether they belong to the current tab. headerView is the signal that this tab's header actually exists. I still need to look at the money-transfer onError path, which the comment says does the same rollback with the same order of calls. It probably has the same exposure, so I should check whether it deserves the same guard.

Edge cases. When the cash-management tab is selected but its output is null, a tap on advanced search must not navigate and must not write to the session store. The first money-transfer bind has no previous listener, so the removal step needs its null check. The noData branch does not attach a listener, so a listener from an earlier successful bind stays in place. That matches today's behaviour, only without the duplicates.

For tests, I want to pin down the following. Tapping advanced search on the cash-management tab before any response does not crash and does not launch anything. The same tap after a response launches "cs//mntr/cashmanagement/advanceSearch" as before. Binding money-transfer records several times leaves recyclerView3 with exactly one of our scroll listeners. A cash-management error delivered while headerView is null does not crash and still restores both index fields. A cash-management error with the header present still resets both drop-downs without firing their selection callbacks.